The model interfaces in the profile and user contracts declare their async results with an unclear type, `g_2` from package `g`. Callers and implementers must work with a type that says nothing about what it is. These methods should return RxJava's `rx.Observable`, so the contracts are readable and match the standard reactive type.

Right now ProfileContract2.Model declares requestProfile as returning g_2<UserEntity> and requestUpdateProfile as returning g_2<BaseResult>, with g.g_2 imported. The same type appears across the sibling contracts (ProfileContract, UserContract, SimpleResultContract, ActionContract, UserInfoContract) and in their implementations. I should switch to rx.Observable, which names the RxJava 1 type directly. An alias or a wrapper would only hide the type again. The method names, parameters and the UserEntity/BaseResult element types stay as they are. Only the container type changes.

This is a signature change, so every implementer has to move at the same time or it will not compile. That includes UserProfileImpl, UserProfileServiceImpl, UserServiceImpl, SimpleActionImpl, FeedbackServiceImpl and HeadRemoteSource. ApiService methods such as getUserProfile and submitUserRequest probably need to return Observable too. That still needs a look, as do the presenters that subscribe. A compile of the whole module is the main check. A test can also assert that requestProfile hands back an Observable emitting the UserEntity the service produces.